The two scan entry points in the "mine" screen configure the barcode scanner through a property assignment on the integrator that the Kotlin build does not accept as a setter call. The project should build again, with both buttons still opening our custom scan screen.

Both click branches in MineFragment.onClick, including the ewmLinearLayout one, build an IntentIntegrator with forSupportFragment(this). Inside apply they assign captureActivity = CustomScanAct::class.java, then set the formats, the prompt and setOrientationLocked(false). The integrator's setCaptureActivity returns the integrator itself for chaining rather than void. Kotlin probably does not expose a setter like that as a writable synthetic property, so captureActivity is seen as read-only and the assignment does not compile.

The fix is to call setCaptureActivity(CustomScanAct::class.java) directly in both places. Every other call in the block already uses that explicit style, so the block becomes consistent and nothing else needs to change. I could instead drop the custom activity and use the library's default capture screen. I won't, because CustomScanAct is what gives the unlocked, rotating scanner. A check should confirm that tapping each entry point opens CustomScanAct with the prompt shown, and that the scan result still reaches this fragment's onActivityResult.